ContactInputTracker logs a contact-field-changed event, and CurrencyAmountAdapterDelegate renders currency-amount rows. Neither event type nor row type is declared anywhere shared, so the module does not compile. Both need proper declarations so the analytics and the currency list build and work.

This shared file holds small model classes next to AccountResponse, and it imports MeasureScope, Placeable, Flow and AbstractCard. ContactInputTracker builds ContactFieldChangedEvent(buttonName, status). The button name is "contact_" followed by the position plus one, and the status is whether the typed value is non-empty. CurrencyAmountAdapterDelegate is typed on CurrencyAmountItem. Neither type exists yet. I am declaring them here instead of inside each consumer, because the adapter delegate is becoming internal and the row type should stay reachable from the list code.

The event is a plain data class with a String name and a Boolean status, matching the named arguments the tracker passes. The item implements ListItemPayload, so it overrides listId as Any. Currency and amount are nullable, and the amount is a Number so either integers or decimals fit. The date is a nullable Text, which means this file needs the uz.gallenex.resource.text.Text import. I still need to check that the view holder handles null fields. A test should build the tracker's event for position 0 and assert "contact_1" with the right status, and it should check that item equality follows listId and the other fields.